The class `BaseActivity2` is not an activity. It is a context-holding singleton that handles feed actions: liking news and comments, signing in, and rewards. The name misleads anyone who reads or calls it. Give it a name that says what it does, and keep the behaviour unchanged.

`BaseActivity2` is a plain class. `getInstance` takes a Context, creates or reuses one static instance, rebinds its context and refreshes a static `userToken`. Callers use it to run `praiseNews`, `praiseComment` and `signIn`. The name suggests an Activity subclass, so I am renaming it to `FeedActionHelper` in the same feed package. I am not splitting it up or turning it into an activity, because that would change behaviour in a cleanup-only task.

The listener classes hold a back-reference to it, so their field and constructor types have to change. That covers `ConfirmClickListener` here and also `SignInCallback`, `RewardResponseListener`, `CountResponseListener`, `LikeResponseListener` and `ActionResponseListener`. Call sites in activities, fragments and click listeners need the new import and static call, and anything else that still refers to the old name probably needs a search. No tests of behaviour are needed. The check that matters is that the project compiles with no reference to `BaseActivity2` left, and that like, reward and sign-in still work as before.